Coroutine code that adds a product to the cart has to go through the RxJava Single from the cart repository, and every request is tagged "AddtoCart". Callers need a coroutine-friendly add-to-cart that yields one result, can carry its own request id (for example, to tell apart errors from different screens), and leaves existing Single callers unaffected.

Today `CartApiRepo.addToCart(queryCart)` wraps `service().addToCart` in `single { }` with a hard-coded request id of "AddtoCart". A coroutine caller has to bridge from Rx itself, and it cannot choose the id under which the result or error comes back. The file already imports `suspendCancellableCoroutine` and `resume`, so there is probably an `await` helper that turns a service callback into a suspended `DataCallback`. I want to reuse it inside a `flow { emit(...) }`, not convert the Single, so the new path stays free of Rx.

I'll add an overload taking `queryCart`, an optional `requestId` defaulting to "AddtoCart" when null, and an optional `screenName`. The screen name is not sent to the service; it only records which screen made the call. Kotlin picks the overload that needs no default arguments, so one-argument calls still resolve to the Single version. The Flow is cold, so each collect sends a new request. Tests should check that exactly one `DataCallback` is emitted, that a given `requestId` reaches the service and a null one becomes "AddtoCart", and that one-argument calls still get a Single.